Sorting records by a date/time or numeric variable fails when an already-placed record has no value for that variable. The comparison hits a null and throws instead of finishing the sort. Records missing the value should simply sink behind those that have one, so sorting still works on incomplete data.

In the insertion sort inside GetDataFromRdbl, each new element walks srtdList and is inserted in front of the first entry that compares lower. For date/time it calls getDateTm(srtdList.get(j), vrbl).isBefore(datTm), and for numbers it compares getDouble(...) < vl. When getDateTm returns null, isBefore throws. Since the numeric comparison is tested against null, getDouble probably returns a boxed Double, so unboxing a null also throws. Either case aborts the sort on the first record lacking the variable.

I'll treat a null on the list side as "lower than anything," so the new element goes in front of it. Records with no value then gather at the end, which fits the descending order. Guarding each comparison inline is the smallest change. A comparator rewrite would be cleaner but riskier. The null check is short-circuited before the dereference, at the cost of calling the getter twice. I still need to check how a null on the incoming side (datTm or vl) is handled above these loops. Tests should sort mixed lists with missing values and confirm that valued entries stay ordered and null entries come last, with no exception.